The flood fill in the drawing view allocates a new small array for every pixel it takes off the queue. On a large connected region that is a great deal of garbage and slows the operation. It should stop allocating per pixel and behave exactly as before.

The loop in DrawingView takes an index p off queue and sets cur[p] to transparent. It then builds a four-element int array of neighbour indices: left, right, above and below. An out-of-range neighbour becomes -1, so a step never wraps across a row edge or past the top or bottom. Each neighbour is checked against visited. Building that array once per dequeued pixel means one short-lived allocation per pixel. Over a whole image that probably shows up as GC churn.

One option is a single reusable int[4] declared before the loop. Instead I compute each neighbour inside a loop over k from 0 to 3, which needs no array and keeps the left, right, above, below order. The visited marking and enqueue order therefore do not change. I keep the same bounds checks (px > 0, px < w - 1, py > 0, py < h - 1) and add a comment naming the order. A test should fill a region that touches the image edges and check that exactly the connected pixels are cleared. In particular, a pixel at px == 0 must not leak into the end of the previous row.